Stopping an old MIDI decoder after a newer one has loaded currently tears down the newer one's playback, so the new song goes silent. Closing a stale decoder should leave the MIDI file that is actually playing untouched. The MIDI test should cover this case.

At present, ModDecoder.stop() releases its own midiMediaPlayer and then always calls stopGlobalMidi(). loadMidi already calls stopGlobalMidi() before it creates a new player, so by the time a newer decoder is playing, the global slot holds that newer player. An old decoder that is stopped later still releases that slot, and the new song dies. The fix is to remember the decoder's own player at the start of stop() and only release the global player when globalActiveMidiPlayer is that same instance. I prefer this to dropping the global release from stop() entirely, because a decoder that still owns the global player has to release it.

In the test, I load "old.mid" and "song.mid", then stop the old decoder. After that, the song decoder must still report MIDI type 7 and its 5-second duration, and it must still play, pause and end. I set the shadow MediaPlayer's invalid-state behaviour to EMULATE so that using a player after it has been released shows up as a failure instead of passing without notice.